When a stateful class is published with a data source, calling setAutoCommit, commit or rollback on it before any statement method has run does not work. Those calls act on a connection the class has not obtained yet, so a client cannot turn off auto-commit up front and later roll back its work. Transaction control should act on the same connection the statement methods use, obtaining it from the data source if needed. Then a client can switch off auto-commit first, run updates and queries, and roll them back reliably.

The connection writer generates setAutoCommit, commit and rollback for stateful classes. A comment says they act on the field directly and not through the generated getter, so each one calls CONNECTION_FIELD(). In data source mode the connection field is probably empty until some method fetches a connection through the getter, which CONNECTION() produces. So if setAutoCommit(false) is the first call a client makes, it hits a field that has not been filled. It probably fails with a null dereference that comes back as a RemoteException, or it changes nothing. Either way, the updates that follow run under auto-commit and rollback cannot undo them.

The fix is to have all three methods use CONNECTION(), the same expression the statement methods use. Then the first transaction call makes the class obtain its connection from the data source, and later statements reuse that connection. I'll update the comment to match. I could instead add a null check inside each method and return quietly, but then setAutoCommit(false) would do nothing and the rollback bug would remain. Going through the getter keeps one place that decides how a connection is obtained. I still need to check that, when a connection is passed in directly, the getter returns that field unchanged. In that mode the behaviour should stay the same.

Edge cases: commit or rollback before any work will now open a connection just to commit or roll back nothing, which seems acceptable. The release path that closes the connection is untouched. A test has to call setAutoCommit before any other method, because that is exactly the path that breaks today.

The test publishes EMP with a stateful jdbc class, EmpStmts, that has a query, names, and an update, raise. It compiles the generated source together with a stub of javax.xml.rpc.ServiceException, since the lifecycle init refers to it and the class path lacks it. It builds the class with an OracleDataSource and turns auto-commit off first. It raises SMITH's salary by 1000 and checks that names above 1500 returns SMITH and ALLEN, which shows the update is visible on the same connection. After rollback only ALLEN should remain, which shows the update ran on the connection whose auto-commit was switched off.